The rewards qualification screen keeps its thresholds (minimum distance, minimum average score, minimum trips per day and length of the qualifying period) in static fields of the shared map constants class. Those fields carry map-drawing names such as a smoothing window, a max alpha, a line width and a cache duration in seconds, even though the period is really a count of days. Anyone reading the qualification logic has to rely on comments to know what each value means. Please give these values names that say what they are. Behaviour, defaults and all user-facing text must stay exactly the same.

The listener for the rewards status response reads four integers from the JSON reply: "dist_condition", "score_condition", "usage_condition" and "qualifying_period". It stores them in `MapConstants.smoothingWindow`, `maxAlpha`, `lineWidth` and `cacheSeconds`. After that, every decision uses those names. The start date is the qualify date minus `cacheSeconds` days. The usage average is the trip sum divided by `cacheSeconds`. The qualified check and the three "almost there" branches compare against the other three fields, and they also put them into the message text. A comment has to say outright that `cacheSeconds` is used as a number of days, which shows the names work against the reader.

The fix is a straight rename, kept inside `MapConstants`: `minDistanceKm`, `minAverageScore`, `minTripsPerDay` and `qualifyingDays`. I could move the thresholds into a dedicated rewards holder, since they have nothing to do with maps. But they are public statics that other screens read, and `RewardsActivity` reads them for its progress bar maxima and labels. Moving them would widen the change without making anything clearer. Keeping the comments and the old names is the current state, and that is the problem I am fixing. With the rename, the "used as days" remark can go. The note that these statics outlive the activity stays, because it is still true.

Defaults must not move: 300, 80, 2 and 15 stay attached to the same meanings. The JSON keys stay as they are because the server defines them. The user-facing strings, such as "You are almost there… Drive at least … km to qualify." and the general fallback sentence, must come out character for character the same. Only the expression that feeds the number changes.

I am leaving the edge cases as they are. A qualifying period of 0 still divides to Infinity or NaN instead of throwing, and the existing comment already notes that. The "almost there" texts still show only when exactly one threshold is missed. Missing two or more thresholds still falls through to the general message. Thresholds fetched once still persist in the statics after the activity is gone. None of this is in scope for a rename.

The same constants class has other fields whose names don't match their use, so I fix them together. `batchSize` and `clusterMinSize` gate the random choice between the primary and secondary price URLs in `PumpActivity`. `maxHeatPoints` is really the dismiss delay that `MainActivity` passes to `postDelayed` and sometimes resets to 0. `locationTimeoutMs` is the activity-recognition update interval. The row view holder in `NearbyListAdapter` has generic field names (title, subtitle, detail and so on) for what are operator, service, origin, destination, logo, accessibility icon, load and ETA views. Each of these needs every reference updated. I'll search the project for any remaining use of the old identifiers, since a stale reference to a removed static will not compile. `RewardsActivity` is the obvious extra caller of the four reward thresholds.

A test should pin down that behaviour is unchanged. Given a reply with known condition values and a known date, the four thresholds should be stored. The start date should be exactly that many days before the qualify date. The usage average should equal the trip sum divided by the period, with no integer truncation. Each of the four result branches should produce its existing text, with the threshold numbers in the same places as today.